The activity code, and similar spots elsewhere in the app, is cluttered with casts on every view lookup. Examples are the (ViewPager), (TabLayout), (TextView) and (Button) casts on findViewById results. There are also throwaway local variables that exist only to be passed on once, such as a LinearInterpolator held just to hand to the rotate animation. These add noise and trigger IDE lint warnings about redundant casts. The code should read cleanly with identical runtime behaviour: same views, same listeners, same animation settings.

Right now `Taba` looks up its ViewPager and TabLayout in onCreate with explicit casts on `findViewById`. The back-popup dialog does the same for `play_text`, `play_text_`, `minimize` and `stop` through `dialoglayout.findViewById`. Since the support library made `findViewById` generic (`<T extends View> T`), those casts are redundant: the target type already fixes the inferred type. The cast only repeats what the declaration says, and the IDE flags each one. The rotation setup also builds a `LinearInterpolator` into a local `lin` that is used exactly once.

I'm dropping the casts and inlining the interpolator, and leaving everything else as is. I considered view binding, or pulling the lookups into a helper. Both are larger structural changes that would also touch layouts and build config, and this pass should stay mechanical. The rotation keeps its 0 to 1440 degree range, its 21000 ms duration and its self-relative 0.5f pivot. Only how the interpolator reaches `setInterpolator` changes, so the existing comments about four turns per cycle stay accurate.

The one edge case is type inference. Where the result is assigned to a declared field or local, inference picks the right type. I'm not chaining a call directly on a bare `findViewById(...)`, so nothing falls back to `View`. If an ID ever points at a view of a different class, the failure is still a ClassCastException at the assignment, the same as before. The same cleanup belongs in `AudioPlayerActivity`'s ad view lookup and the `VideoFragment` adapter. No new behaviour needs testing; the check is that the project compiles and that opening the screen, the tabs, the back popup and the spinning animation all behave exactly as before.